ClusterContextDataProvider is still imported from the newsstand datasource.cluster package. Its sibling cluster types (ClusterDataProvider, ClusterDataProviderImpl, ClusterVisitorDelegateUtil) are imported from modules.cluster. Every user should reference it from the shared modules cluster package, so the cluster API lives in one place and modules code stops depending on the newsstand app package.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. The cluster classes next to it (ClusterDataProvider, ClusterDataProviderImpl, ClusterVisitorDelegateUtil) already come from com.google.apps.dots.android.modules.cluster. That split makes the module side depend on the app package for one interface. The fix is to reference ClusterContextDataProvider from modules.cluster, which I probably need to move the type into. I'm choosing a plain import change over any kind of re-export or alias. Java has no type aliases, and a leftover copy in the old package would give two incompatible types for callers that pass providers around.

The same one-line import swap has to happen in every other user. Several of those live inside newsstand.datasource.cluster itself and currently import it explicitly. Once the class leaves that package, they need the new import too. Nothing in the bodies should change. The test is simply that the whole project compiles with no remaining reference to the old package path for this type.